PortalUrlContinuation, which holds resolvePortalUrl's suspended state, still extends the opaque base a5.c_2 and takes a y4.d_2 continuation. It should use the standard Kotlin coroutine types, matching the other continuation classes being cleaned up, so the code reads clearly and type-checks consistently.

Right now PortalUrlContinuation extends a5.c_2, and its constructor accepts a PlayerViewModel plus a y4.d_2 continuation, which it passes to super before storing the model. Neither name says what it is. Judging by how the class is used, with a super(continuation) call and public state/result fields saved between resumptions, these are probably ContinuationImpl and Continuation. The sibling classes CountsUpdateContinuation, ActivatePlaylistCoroutine and StateCollectorLambda are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and SuspendLambda. This class should match them so resolvePortalUrl's callers pass a real Continuation.

I'll write fully qualified names, as the nearby player-side files do, and not add imports. That keeps the existing import block the same. The fields and constructor body stay exactly as they are; only the supertype and the parameter type change. I still need to look at resolvePortalUrl in PlayerViewModel, which probably casts or constructs this type, and check that its continuation argument is typed as kotlin.coroutines.Continuation. Compiling is the main check. A test that suspends and then resumes resolvePortalUrl should confirm that state and result are kept across the resumption.